A batch barcode doesn't survive being saved and reopened. Its padding and uppercase settings fall back to their defaults when it is read back, so a batch made with zero-padded numbers or uppercase output comes back looking different from what the user made. Encoding and then parsing a batch barcode should give back every setting except the file path.

Today `encode` writes COUNT, STEP and NUMERIC lines, plus PREFIX and SUFFIX only when they are non-empty. It does not write `padding` or `uppercase`. `parse` walks the text one FIELD:value per line and knows only start, count, step, numericMode, prefix and suffix, and its own comment says uppercase and padding keep their defaults. So the loss happens on both sides. Teaching `parse` alone wouldn't help, because the text never carries those values. I'll have `encode` emit PADDING and UPPERCASE lines and have `parse` read them back with the same startsWith checks the other fields use.

For PADDING I'll follow the existing numeric fields: `toLong()` inside a try, falling back to 1 on bad input. Since padding is a Long, that should match its default, though I still need to check the declared default. For UPPERCASE, `toBoolean()` is lenient and gives false for anything but "true" in any letter case, which is fine. Older encoded strings without these lines still parse and keep the defaults. `filePath` stays out of the text on purpose, and I'll update the comment to say so. A test should build a batch with non-default padding and uppercase, encode it, parse it, and assert both values survive.